The checklist screens colour text with decimal numbers such as 43520 for a checked entry and 16766720 for a fully completed section. A reader can't tell from those what colour is meant. The values should read as the RGB colours they are, with nothing on screen changing.

In ItemPage, a checked entry's label is drawn with colour 43520, otherwise 0. In ModPage, the Blocks and Items buttons and their count strings use 16766720 once the checked count equals the total, and a comment repeats that number. These are packed RGB ints. Written in decimal, their channels are hidden, so a reviewer can't easily confirm which colour is meant. 43520 is 0x00AA00, a green, and 16766720 is 0xFFD700, a gold.

I'll write each value as its hex literal and update the ModPage comment to match. That way the code and its explanation agree. Pulling them into named constants could come later, but writing the hex form is the smallest change that makes them readable. The alpha byte stays zero and the 0 fallback stays the same, so the rendered colours don't change. No completion logic is affected. A test, if one exists, only needs to check that the literals equal the old decimal values.